In the reports screen, the local list returned by Common.getUnSyncedRecords is stored in variables called syncedRecords. That is the opposite of what the list holds, and a comment next to it says "synced" too. Anyone reading the offline and retry paths can easily misread them. The names and comments should say unsynced, with no change in behaviour, to match the rename cleanup going on in other screens.

The retry handling in ReportsFragment shows local records when the server can't be reached. Both places call Common.getUnSyncedRecords(getContext(), "R"): showRetryOption and the block that adds unsynced records. Both store the result in a local named syncedRecords. The else branch comment says "If there are no synced records then show message". The code itself is right: showRetryOption calls addUnSynchedRecords when the list is non-null and non-empty, and otherwise shows tapToRetryViewContainer and hides pbHeaderProgress. Only the names say the opposite of what the data is. I'll rename both locals to unSyncedRecords and fix the comment to say "unsynced". The "If there are any unsynced records" comment already says the right thing.

I'll keep this to renaming. The null-then-assign split in showRetryOption is clumsy, but folding it into one line isn't needed here. The loop that skips records whose RecordId or MemberId is "-" stays the same. So does the serverProcessed = true assignment. The second block has no null check on the returned list before calling size(). I'm leaving that as it is, since this change is meant to keep behaviour identical. The matching cleanups in PrescriptionsFragment, RecordsInteractorImpl, HealthTestsFragment and TrackOrdersRecyclerAdapter are also pure renames. There is nothing new to test. The existing offline and retry behaviour should just keep working, and a compile plus a quick check of the offline reports list is enough.